The transfer-request confirmation dialog, which shows coin, title, fee, dApp details and the transaction, loses its data whenever Android recreates it, for example after rotation, a theme change, or process death while the dialog is open. The restored dialog then crashes or shows empty fields, because its state is held only in instance fields set by the convenience constructor. The dialog should come back with the same request details after recreation, so users can still review and approve or reject a pending transaction without the app crashing.

Today the secondary constructor of ReqTransferDialog copies coin, title, fee, legalFeeText, dAppItem, trans, contractInfo and isWalletConnectV2 into plain fields. When the fragment manager recreates the dialog it calls the no-arg constructor, so all of these are lost. trans is lateinit and so are confirm and cancel, which means any access after restore throws an uninitialized-property exception. The other fields become null or false and the UI renders blank, while checkAddress simply returns early because coin is null.

The usual fix for a Fragment is to put the data into the arguments Bundle, since the framework restores it automatically. I plan to build a Bundle in the constructor with string and boolean entries plus putSerializable for DAppItem, WCEthereumTransaction and EthTokenBalanceInfo, and turn the fields into getters that read from requireArguments(). Keeping the property names means the rest of the class does not change. Those three types have to be Serializable, so I need to check each class and probably mark it Serializable. Its nested fields need to be Serializable too. I choose Serializable over Parcelable here because it asks less of types that may live in other modules. Lambdas such as confirm, cancel, feeClick and approveAmountClick cannot go into a Bundle. I give confirm and cancel no-op defaults rather than lateinit, so a recreated dialog does not crash. Dismissing a restored dialog that has lost its callbacks is a separate concern.

The getters call requireArguments(), so they must not run before the constructor sets the arguments. The only path that sets them is the parameterized constructor, which should be fine. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm that the fields still hold their values and that pressing confirm or cancel does not throw.